The card layout helper in the manager package has a one-letter class name with one-letter methods, so holder code like the metro sizing in `VideoSlideHolder` reads as `x.D(getContext())` and says nothing about what it returns. I want the class and its methods to carry descriptive names for screen width, dp-to-px conversion and icon appending. Card sizing should stay exactly the same.

In this holder, the metro branch sizes the slide from `x.D(getContext())` times `metro.style.metroToScreenRatio`. When `metro.style.padding` is set, it stores that as `mWidth` and derives `mHeight` from the cover's `imgInfo` width and height. Otherwise only `mHeight` is computed, with an inner int cast. Judging by how the other holders use `D` and by the comments around it, `D` returns the screen width. I am giving the class a descriptive name and renaming `D` to `getScreenWidth`. I am also renaming `g` to `dp2px` and `b` to `appendIcon`, because other holders call those. I could keep `x` and add well-named wrappers beside the old methods, but then two names would exist for one thing and the cryptic ones would keep spreading. A clean rename across every caller is better.

This is purely a naming change, so I will leave the arithmetic and casts in these expressions exactly as they are. Every import of `com.brarofen.eyepetizer.manager.x` and every `x.` call site has to move. That includes `SetSlideMetroHolder`, `SetMetroSlotHolder`, `VideoLargeMetroHolder` and the small metro holders. Any comments that mention `x.D` need rewording. Other uses across the project still need a look, and the compiler will flag any I miss. A test should pin down that `mWidth` and `mHeight` for a given screen width, ratio and cover size are the same as before, in both the padding and no-padding branches.